ResultsTabFragment exposes its results view model under two names: tabViewModel, and a getter named viewModel that only forwards to it. Callers and tests mix the two. The fragment should offer a single name, tabViewModel, so every reader sees one clear way in.

The fragment declares tabViewModel with the viewModel() delegate, so the instance is created on first read. It also keeps viewModel, a plain getter that returns tabViewModel. The duplication is harmless at runtime, since both names resolve to the same ResultsViewModel. It does make callers inconsistent, though. In this class, the fragment-result listener that reloads results and the feedback callback both call host.getViewModel(). The feedback callback launches feedbackUpdateTask in the view model's scope. I'm keeping tabViewModel and dropping the alias because the field is the real property and the alias is just a second name for it. I'm not renaming the field to viewModel because that would probably also clash with the viewModel() delegate function.

Once the getter is gone, every caller has to move over or it won't compile. In this class that means both callbacks switch to getTabViewModel(). Outside it, the same switch is needed in ResultsPageCallback, SearchStateObserver, collectSearchState, ResultActions, DelayedRunnable, and the tests that read tab.viewModel, namely SummaryTest and ResultsTest. The existing tests on refresh, pagination, server-error retry and summary feedback should keep passing unchanged apart from the accessor name. That shows the behaviour is identical.